The companion constant that sets where reminder alarm ids start is misspelled as ALRMS_ID_FIRST. That makes it harder to find and read. It should be spelled out as "alarms" so searches and code review match the intended meaning. The numeric value and scheduling behaviour must stay the same.

The companion object of NorificationsSetter holds a constant for the base alarm id, 1992. Its doc comment explains that each tnotif row owns ids from 1992 + nid * 100, and that weekly rows use seven of them. The scheduling code computes the id as that constant plus nid * 100. The only problem is the name, ALRMS_ID_FIRST, which drops a letter and makes the constant awkward to grep for. I am renaming it to ALARMS_ID_FIRST and keeping the value 1992, so every computed alarm id stays exactly as it is. Already-scheduled alarms and their cancellation keep matching.

The use in the scheduling function is updated in the same file. The constant is a public companion const, though, so other classes may reference it by the old name. I still need to search the project for ALRMS_ID_FIRST and update any hits, or the build breaks. The class name NorificationsSetter is also misspelled, but renaming it touches more call sites, so I am leaving it for now. A test should pin that nid 3 still yields base id 2292.